Fragments across the app toggle their loading state through methods named showProgress and hideProgress, while the shared fragment bases now call that state "loading". The call sites need to use the loading vocabulary consistently, so the naming reads the same everywhere and the old names can be retired.

In EdentifierLogonChallengeFragment, hideProgress is called in two places. One is the rejected branch, after making responseField non-focusable and calling onRequestFailed. The other is the onResult of the BoundDevicesStatus callback, before the switch on the status. Both simply end the loading state. The base classes these fragments extend, such as ContentStateFragment and AbstractEdentifierFragment, are probably moving to showLoading and hideLoading. If so, these calls have to follow, or they either stop compiling or keep depending on an alias we want to drop.

It is a pure rename, so ordering and control flow stay exactly as they are. In the rejected branch the loading state is still hidden before the AppCompatFragment dialog is shown. In the callback it is still hidden before the switch. The same rename runs through PaymentSummaryFragment, IdealPasscodeFragment, OrderStatusFragment, AbstractEdentifierFragment and other callers. I still need to check that nothing else references the old names, including subclasses overriding them. No behaviour changes, so a compile plus the existing tests should be enough.